The binding classes for the printer settings layouts and the check-in invitation dialog look up their child views through a helper called `a_2.a` in the `d1` package. That name says nothing about what the helper does, and it ties these classes to an unclear local class instead of the standard view-binding support library. I want every `bind` method to do its child-view lookups through the standard AndroidX view-binding helper. Readers should be able to see at once what each lookup does. Binding must behave exactly as it does now: the same views are required, in the same order, and the same errors are raised when one is missing.

Right now the serial-port binding resolves each view by calling `a_2.a(rootView, id)`, casting the result and breaking out of the `missingId` block as soon as a lookup returns null. It first looks up two barriers, then the four spinners for bauds, bits, parity and stop bits, then their four labels. The code after the block probably turns the last id into a "Missing required view" error. The Bluetooth, printer-select and share-invitation bindings follow the same pattern, some with nested if/else and explicit NullPointerExceptions in place of the labelled break.

The trouble is only the helper's name. `d1.a_2.a` is opaque, and a reader cannot tell that it finds a child by id. The standard library already provides this operation as `androidx.viewbinding.ViewBindings.findChildViewById`, which walks the child views of the given root for the id and returns null when nothing matches. I'm assuming `a_2.a` has those same semantics. That is the one thing to confirm before switching: it must return null rather than throw, and it must search descendants rather than only direct children. The null checks, and the nested-container binds such as BluetoothPrinterSettingsBinding being handed `bluetooth_printer_settings_container`, depend on both.

I'll replace the helper directly, not wrap it in a project-local method with a clearer name. A wrapper would keep a custom indirection that adds nothing, while the AndroidX call is what generated view bindings normally use. So in each binding class the `d1.a_2` import becomes `androidx.viewbinding.ViewBindings` and every call site switches over. The casts, ids, ordering and error paths stay as they are. I'm not restructuring the labelled-break style into something else either, because the only goal here is swapping the lookup. Mixed R references stay too. In this file the first barrier id comes from `com.google.android.material.R` and the rest from the app's R, and I'm leaving that alone.

Other things need to change alongside this. The viewbinding artifact must be on the module's classpath, which it probably already is if view binding is enabled, but I'll check the Gradle setup. Every other binding class that still imports `d1.a_2` has to be converted in the same pass. After that, `d1.a_2` can probably be deleted if nothing else references it, so I'll search for remaining usages before removing it.

A test should inflate each layout and call `bind`, checking that every field resolves to the expected view. Each binding should get one case where the root lacks a required id, for example a serial layout missing `tv_stop_bits_label`. That case should fail with the same "Missing required view with ID" message as before. A nested case is worth including as well: the printer-select dialog binding its Bluetooth container needs lookups that go below direct children, which confirms the search depth matches the old helper's.